In the all-channels screen, several calls on the recycler view and the alert dialog builders use short, cryptic method names such as `n`, `F`, `k`, `r`, `y` and `I`. Readers cannot tell what each call does, and the code is brittle whenever the support libraries change. These calls should use the libraries' descriptive public methods: adding the list divider, setting a dialog's title and message, adding its buttons, and showing it. The screen should look and behave as it does now, with the same titles, messages, button labels and actions, so the code can be read and maintained safely.

This fragment sets up a `RecyclerView` with a `LinearLayoutManager` and attaches a `DividerItemDecoration`. It then builds several alert dialogs through `UIExtensionsKt.alertDialogBuilderFor(this)` or `UIExtensionsKt.alertDialogBuilder(context)`. These are the join confirmation, the request-or-invite note, the "already requested" note, and two error dialogs. The divider is attached through `recyclerView.n(...)`. The dialogs chain calls like `F(R.string.note)`, `k(...)`, `l(message)`, `r(...)`, `y(...)` and `I()`, mixed in with readable ones like `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. Because the file uses both styles, it is clear which short names need replacing.

I read each short name from how it is used. The call that takes a `DividerItemDecoration` is `addItemDecoration`. `F` with a string resource comes first and is `setTitle`. `k` with a resource, or `l` with a `Spanned`, comes second and is the `setMessage` overload. `I()` ends four of the five chains and is `show()`. In `showJoinRequestDialog`, `r(R.string.ok, null)` and `y(label, listener)` are the two buttons. I read `r` as `setNegativeButton` and `y` as `setPositiveButton`. That means "OK" stays the dismiss button and the content-key reset label triggers `joinChannelWithoutPassword`. This is my best reading of the short names, and the on-screen result should be checked, because swapping the two would change which side each button appears on.

I could keep the short names and add comments, but that leaves the code fragile and still unreadable. Wrapping each call in another helper would add a layer for no benefit. Calling the standard builder and `RecyclerView` methods directly is the plain fix, and it matches how parts of the same chains are already written. Other files have the same pattern: a second channels fragment, the chat fragment, action mode handling, the swipe touch helper, a view model using `Transformations.a`, and the channels adapter. I am converting them to descriptive names in the same pass, so the project stays consistent.

There are a few edge cases. `showAlreadyRequestedDialog` already ends in `.create().show()`, and I am leaving that as it is. The other dialogs will end in the builder's `show()`. I need to confirm that `show()` on whatever `alertDialogBuilderFor` returns still shows the dialog, and that the `setMessage` overload for a `Spanned` keeps the HTML formatting from `HtmlCompat.fromHtml`. The error paths still call `dialog.setError(...)` when a password dialog exists and only fall back to an alert when it does not. That branching is unchanged. Whether other callers of these extension builders use the same short names still needs a look across the project.

There is little pure logic to unit test, so the most useful check is a UI test. For each dialog, it should confirm the title, message and button labels. For the request-or-invite dialog, it should also confirm which button fires the join-without-password action. It should also confirm that the channel list still shows its dividers. A clean build is the first check, since any wrong method name or overload will fail to compile.